When Android recreates the concert detail tabs (weals, video, cheers, photos) or the actor tabs after a configuration change or process death, they build their view models with a null concert or actor and show nothing or crash. They should come back showing the same concert or actor as before.

Today ConcertWealsFragment only keeps the concert in a plain field that setConcert fills, and createViewModel hands that field to ConcertWealsVModel. When the system recreates the fragment itself, it uses the no-argument constructor and restores only the arguments Bundle. Nobody calls setConcert again, so the field is null. I keep setConcert as the entry point so the callers don't have to change. It still sets the field, but it also puts the concert into a fresh arguments Bundle under "concert", and createViewModel reads from there. That assumes Concert is Parcelable, which I need to confirm.

The same flaw exists in the sibling concert fragments and in the actor-based ones (PeripheralFragment, EventFragment, ConcertFragment, NewsFragment), so they all get the same treatment with an "actor" key. One edge case is setArguments throwing if it is called after the fragment is attached, so I need to check that setConcert always runs before the fragment is added. Another is that getArguments() is null if setConcert was never called. A test should pin down that a fragment recreated from saved state still gets its view model built with the original concert.